When a user taps the WhatsApp Business send option on the student registration screen and the business app isn't installed, the app crashes instead of telling them anything. The same happens in two sending methods here, and across other screens that share this pattern. The send should fail gracefully with a short on-screen note that WhatsApp isn't installed.

Right now SendwhatsAppBusiness in Students_Registration builds an ACTION_VIEW intent to an api.whatsapp.com send link, pins it with setPackage("com.whatsapp.w4b"), and calls startActivity directly. Because the package is pinned, Android won't fall back to a browser. If nothing in that package resolves, it throws ActivityNotFoundException, and nothing catches it. The Javadoc even records that it fails in that case. A second method further down follows the same pattern with the same bare startActivity, so both need the fix.

I could check resolveActivity or query the PackageManager first. But on newer Android versions, package-visibility rules can make that check report a false absence unless queries are declared. So I'll wrap startActivity in a try/catch for android.content.ActivityNotFoundException and show a short Toast, "WhatsApp not Installed". That matches the fix I'm making in the other activities, so the message stays consistent. I'll update the Javadoc to say a toast appears rather than a failure. The unencoded number and message aren't part of this task. For testing, with w4b absent, tapping send should show the toast and leave the activity alive. With it installed, the chat should still open.